The app-wide values the screens read, such as appType, the admin flag, the add/modify permission helpers and number formatting, sit in a holder whose name suggests something much narrower. Callers should read them from one clearly named settings class in app.main. Every screen must behave exactly as it does now.

In the recovery dialog, btnOK is disabled when the database is MSSQL, and also when LicenseManager.appType is anything other than 1, 11, 12, 14 or 15. Cancel stays usable either way. The problem is not this logic. It is where appType lives. The same holder also serves isAdmin, canAdd, canModify and formatNumber to many screens, so its name misleads anyone looking for app configuration. I am moving these callers to the settings holder in app.main. I prefer that to leaving a forwarding alias behind, because an alias would keep two apparent sources of appType and the old name would keep spreading.

Here only the import and the five comparisons change, and the accepted set and the MSSQL check must stay identical. Every other caller in the project also needs its import switched. Some of them also use app.AppState or the older app.AppSettings, which are probably being folded into app.main.AppContext; that still needs a look. A test should pin down that OK is enabled for types 1, 11, 12, 14 and 15 on a non-MSSQL database, and disabled for any other type or on MSSQL.